In HeadNestedScrollView, nested pre-scroll passes the whole scroll delta on to NestedScrollView even after part of it has already been consumed by hand. The same distance then gets applied twice, and the consumed values reported back are wrong. Separately, the left-swipe filter on the x axis checks the view's horizontal scale when it should check its horizontal scroll position. Both should be fixed so nested scrolling hands off correctly.

In onNestedPreScroll I fill consumed[0] and consumed[1] manually, then call super.onNestedPreScroll with the original dx and dy and the same consumed array. NestedScrollView will probably forward that full delta to its own parent and write into consumed. That means the parent sees distance we already used, and our manual numbers may get overwritten instead of added to. To fix this I save the manual consumption, zero the array, call super with dx minus consumedX and dy minus consumedY, and then add the saved amounts back. That keeps the super call, which the existing comment says is needed so the remainder reaches the parent, and the result reports the total consumed. I would rather not drop the super call, because that would break the hand-off to the parent.

In onNestedScroll's x-axis branch, getScaleX() <= 0 is almost certainly a typo for getScrollX(). Scale is normally 1, so the left-swipe filter never triggers. A test should check that the consumed totals equal the manual amount plus what the parent takes, and that a left swipe at scrollX 0 is redispatched.